Tapping the map before any location fix has come in breaks the map page. The location marker is only created once a non-null location has been received. A tap made earlier finds no marker to move and fails. A tap should place the marker at the tapped point whether or not a location has arrived yet.

At present, setAnimationLoaction creates locationOverlay only inside its branch for a non-null location, and it sets the marker's latitude and longitude from that location. onMapClickListener assumes the overlay exists. It removes locationOverlay from the map view's overlays and re-adds it at the tapped GeoPoint. If no fix has arrived, locationOverlay is still null. The remove-and-add sequence then works on a null overlay, which probably throws or adds nothing useful. The comments in both places even state this dependency.

I could create the overlay eagerly when the page is built. But setAnimationLoaction already replaces it with a fresh one whenever a location comes in, so the simplest fix is to build it lazily in onMapClickListener when it is null. The constructor call is the same one setAnimationLoaction uses. A later location fix still builds its own overlay, so that path is unchanged. Both comments need rewording to describe the new contract. A test should tap the map with no location and check that no exception occurs and the marker appears at the tapped point.